ActivityMain crashes with a NullPointerException when a data-refresh or auto-swipe alarm broadcast arrives before any screen has registered to handle it. Such stray alarms, like a home refresh firing while no listener is set, should simply be ignored, so the app survives them.

In ActivityMain, two BroadcastReceivers forward alarm broadcasts to listener fields. The "API_INTERVEL_CHECK" receiver reads "data_reminder_key" from the extras and calls updateDataReminder.updateData(key). The auto-swipe receiver reads "autos_swipe_reminderkey" and calls autoSwipeListerner.onAutoSwipe(key). Neither checks for null. The comment even says the reminder "must have been set by then", and that assumption fails. Several alarms share the same action and differ only by key. The favourites test points to a favourites refresh with key 54 and a home refresh with key 51. Any of these can fire while the matching listener field is null, and then the receiver dereferences null.

The fix is to guard each call with a null check and drop the broadcast when nothing is listening. I prefer that to insisting the listener is always set first, because alarm timing isn't under the activity's control. I'll also reword the comment. Tests should cover firing each broadcast with no listener set. The favourites test should send its key-54 alarm directly rather than firing every alarm at once.